On the order info screen, a pay countdown that has already started keeps ticking after the order is re-rendered as paid, closed or invalid. The stale timer can go on changing the remaining-time display for an order that no longer needs payment. Any running countdown should stop whenever the order state changes.

Today the existing countdownSubscription is disposed only inside the branch for an unpaid order that is still waiting for payment. That branch resets payExpireSecond, sets remainingTimeText, and starts a new Observable.interval when payExpireSecond is above zero. Repeated renders in that state are fine. But if a later render lands in a different state, for example operation states 2, 3 or 4, or a paid state, that branch never runs. The old interval then keeps firing and keeps decrementing the shared payExpireSecond on an order that is no longer payable.

I will move the dispose check up so it runs before the operation-state branching. Every render then stops the previous timer, and only the unpaid branch creates a new one. Disposing in each other branch would also work, but it repeats the check and is easy to miss when a state is added. A test should render an unpaid order with time remaining, then re-render it as paid or invalid, and assert the subscription is disposed. It should also check that re-rendering as unpaid still leaves exactly one active countdown.